Two problems in the crop view. When a small image fits entirely inside the view, it is enlarged by comparing its longer side with the view's longer side. For some shapes this makes the image larger than the view on the other axis, so part of it is cut off. Also, a quick mostly-horizontal or mostly-vertical swipe does not start a fling; only diagonal swipes do. Small images should always fit the view, and straight swipes should fling.

In the branch where bitmapRect lies inside viewRect, the scale is maxDimenView divided by maxDimenBitmap. This only matches the view's shape when both share an orientation and similar proportions. Take a 200x100 bitmap in a 1000x300 view: the longer-side ratio is 5, giving 1000x500, which is taller than the view. The else branch already fits by the smaller axis scale, so I use the same rule here: the minimum of viewRect.width() over bitmapRect.width() and viewRect.height() over bitmapRect.height(). For the comment's 200x100 in 1000x800 example this still gives min(5, 8) = 5 and 1000x500, so that behaviour stays the same. For 1000x300 it gives 3, so 600x300. The comment needs to state the new rule. maxDimenBitmap and maxDimenView no longer feed the scale and are probably dead now. A zero-width or zero-height bitmap would now divide by zero, which before happened only when both were zero.

In the touch-up handling, a fling starts only when abs(velocityX) and abs(velocityY) both exceed cropTouch.minFlingVelocity. A fast horizontal swipe has a near-zero vertical component, so it falls through to restoring the bounds. The usual rule is that either component is enough, so I change the condition to an OR and update its comment. Tests should check that a small bitmap's fitted rect stays within the view for wide, tall and square views. They should also check that a velocity above the minimum on one axis only calls scroller.fling, while a velocity below it on both axes does not.